The running/exercise input history list crashes when an entry has no recorded minute total: the child row parses the sum unconditionally. Such rows should display "0" for time, like the group header's fallback, instead of bringing down the screen.

In the child view of this expandable adapter I call Integer.parseInt on child.getMinuteSum() straight away. It then splits the value into hours and minutes with /60 and %60, showing "小时…分钟" when hours are at least one and plain "分钟" otherwise. The string m already starts as "0", but that default is never used, because both branches of the if/else overwrite it. A null sum makes parseInt throw, so one incomplete record breaks the whole list. The existing comment even admits that this row does not fall back the way the group header does.

The smallest fix is to guard the parse and the formatting with a null check. When the sum is null, m stays "0". I am only handling null here. A non-numeric string will still throw, and I'll say so in the comment rather than claim broader coverage. Tests should check that a null sum renders "0", that 59 renders "59分钟", and that 60 renders "1小时0分钟".